When German is the chosen language, the clock shows June as "June", which is English, not German. December also carries a trailing space that can make the date line look off. Both month names should read correctly in German: "Juni" and "Dezember".

For "DE", the language branch fills mostCurrent._monthstring with German month names, with an empty entry at index 0 so that months run from 1 to 12. Two entries are wrong. Index 6 is the English "June". Index 12 is "Dezember " with a trailing space, which probably ends up in the label text. Everything else in that branch already reads in German (_daystring, _impostalabel and the other month names), though _impostalabel's "Schriftfarbe " also carries a trailing space. The fix is to correct those two literals in place. I'm not restructuring the table, because every language branch follows the same pattern of fixed arrays, and a locale-based formatter would change how the other languages render.

The empty slot at index 0 has to stay so the indexing doesn't shift. A test should launch the app with German selected on a date in June and check that the date label contains "Juni". It should also pin down that "Dezember" has no stray trailing space. The other language branches are probably worth a quick check for similar slips.